The analytics tracker in app.core still validates its arguments through two helper classes with unclear names, em3 and dj1. Neighbouring classes such as the second analytics tracker, ReferralPrefs and GoogleProxyPrefs are moving to the standard Kotlin runtime null checks and constructor marker. The tracker also takes a Logger3, while those classes are being aligned on Logger2. The tracker should use the same standard null checks and marker and accept a Logger2. Its runtime behaviour must not change: the same non-null parameters are rejected, and nullable ones are still accepted.

At present, AnalyticsTracker imports app.core.em3 and app.core.dj1. The constructor and almost every public method open with em3.g(value, "name"), apparently a non-null parameter check keyed by the argument name. The constructor checks abTest, analytics and logger. trackError checks eventName and errorMessage. trackEvent, trackTimedEvent, trackEventWithParams, sendEvent and trackEventWithJson each check name, and trackRetention checks c. The nested Companion has a second constructor taking a dj1 marker that simply delegates to this(). The logger field and constructor parameter are typed Logger3.

I need this because em3 and dj1 are opaque local helpers. The related classes changing alongside this one all switch to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. If this file stays on em3 and dj1, the codebase ends up with two parallel ways of doing the same null check, and nobody can tell at a glance what em3.g does. AnalyticsTracker2 is moving its logger to Logger2 too, so keeping Logger3 here would leave the two trackers inconsistent.

I will import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and drop the em3 and dj1 imports. Each em3.g call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, so the set of guarded parameters stays exactly as it is. The Companion's marker constructor takes a DefaultConstructorMarker instead of dj1. I could instead rename em3 and dj1 in place to readable names. That would still leave a private copy of something the Kotlin runtime already provides, so I prefer the runtime class that the sibling files now share.

I must not add checks to parameters that are currently unchecked. In trackError, abFeatures and gpsName can be null. In trackEventWithParams and sendEvent, abFeatures, time_json and didStart are unchecked. In trackTimedEvent, abFeatures is unchecked. Callers may rely on passing null for any of these. The ordering matters too: the constructor checks all three arguments before assigning any field, and that stays true. The Logger3 to Logger2 switch is a signature change, so every place that builds an AnalyticsTracker, probably dependency wiring somewhere, must now pass a Logger2. I still need to check whether those call sites compile. I also need to find out whether em3, dj1 or Logger3 have other users before deciding whether they can be deleted.

A test should pin the following. Passing null for each guarded parameter throws, and the constructor does not assign its fields when it throws. Passing null for the nullable ones, such as gpsName or didStart, goes through to the Analytics2 calls. The constructor keeps the exact abTest, analytics and logger references it was given. trackRetention still returns early when sessionOpen is false. The Companion still constructs when given a null marker.